Many screens decide which screen-reader digit tag to use, "[n3]" for English and "[n1]" otherwise, by calling `androidx.recyclerview.widget.d_2.a()`. That name says nothing about what it returns, so readers can't tell it gives the system configuration. Callers should read clearly without any change in behaviour.

In `VivoIdChangeTextWatcher`, the tag for digit runs depends on whether `d_2.a().locale.getLanguage()` equals `Locale.ENGLISH.getLanguage()`. Runs of two or more letters get "[h1]" and runs of two or more digits get the chosen tag, inside a try block. The call returns something with a `locale` field, so it is probably the current system `Configuration`, but the name `d_2.a` hides that. The same pattern appears in many account and family views, dialogs and view holders.

I'll rename the helper to `ConfigLogHelpers.systemConfiguration()` in the same package. Every caller must be updated in the same change, or the build breaks. That includes files beyond this one. The comment in `SummaryAccessibilityDelegate` that still mentions `d_2.a()` probably needs updating too. The regexes and tag strings stay exactly as they are. A test should check that an English locale turns "ab12x" into "[h1]ab[n3]12x", that a non-English locale produces "[n1]", and that single characters stay untagged.